The profiles list is the app's start screen, yet its top bar shows a back arrow even though there is nowhere to go back to. The list should show its title with no back arrow. The profile's own screen should keep its arrow.

In the profiles screen, the Column's top bar comes from TopBars.topBar with the localized profiles title. The seventh argument is Boolean.FALSE. That slot is probably the navigation or back action, and topBar probably draws the ic_arrow_back icon whenever the value there is non-null. A FALSE is still an object, so the start screen gets an arrow that leads nowhere. I am passing null in that slot instead. I am keeping the explicit argument rather than setting its bit in the 189 mask to fall back on a default, because I have not checked what that default is and it could bring the arrow back. The other arguments, the mask and the row grouping stay as they are.

I should check whether other top-level screens pass the same Boolean.FALSE into topBar. The profile test should pin down both sides of the behaviour. Once the "Profiles" title appears, no node with the back icon should exist. After opening "Anna Smith", the back node must exist. The existing back click from anthropometry can reuse that same predicate.